Several list screens that load data a page at a time keep the current page number in a field called `coun`. In ContributionActivity this is the page last requested from the "friend/Contribution/" endpoint. The name reads like a misspelled "count", and the doc comment has to explain what it really holds. The same field exists on the donation, profit and cash screens. The wanted outcome is for the field to say what it holds: the page number. Pagination behaviour must not change, so the screens stay easy to read and consistent with each other.

In ContributionActivity, `coun` starts at 1. The NestedScrollView listener resets it to 1 when scrollY reaches 0 and increments it when scrolling hits the bottom. Each time it is appended to "friend/Contribution/" for `presenter.getContribution`. In the response handler, a value of 1 means the list is cleared and replaced; any other value means the new rows are appended. An empty page 1 shows the `beiz` placeholder. An empty later page shows the "已加载全部内容了" toast and decrements the field, so it stays on the last page that had data. The logic is fine. The only trouble is the name, which suggests an item count rather than a page index.

I'm renaming it to `page` instead of something longer like `currentPage`. It is short and matches the "current" request parameter the sibling screens put into their maps. The comments that mention it (the class doc and the empty-page comment) need to say `page` as well. Because the field is public, anything outside the class that refers to `coun` would break. I still need to search the project for other references, and the presenter and adapter probably don't touch it. MyDonationActivity, ProfitActivity and CashActivity each declare their own `coun` with the same reset, increment and roll-back pattern, and I'm renaming those at the same time so the four screens stay uniform.

This is a pure rename, so every comparison, increment and decrement should stay exactly as it is, and the URL string should still be built the same way. A test, or a manual check, should confirm four things: scrolling to the top requests page 1 and replaces the list, scrolling to the bottom requests the next page and appends, an empty later page leaves `page` at its previous value, and an empty first page shows the placeholder.